When the main head view opens on a remembered tab other than the first (page 1 or 2), that page's filter icon does not appear until the user switches tabs. The header should reflect the restored page straight away, just as if the user had selected it.

Right now the view sets the adapter and offscreen limit, then calls viewPager.setCurrentItem(index), and only afterwards wires the tab layout and adds the OnPageChangeListener. The old comment even notes that this ordering keeps onPageSelected from running for the initial selection. That is the bug. The per-page UI, such as the filter icon for pages 1 and 2, is probably driven from onPageSelected, so restoring to a remembered page leaves the header in its default state.

I'd rather not copy the onPageSelected logic into the setup path. The simplest fix is to move setCurrentItem(index) after addOnPageChangeListener, so selecting the item fires the listener. One edge case is index 0. ViewPager likely won't call onPageSelected when the item is unchanged, so page 0 keeps its default header, which should already be correct. It still needs a look whether other listener side effects, such as tracking or saving the index, now fire at startup. A test should open the view with a stored index of 1 and of 2 and assert that the filter icon is visible.